The UI helper class for keyboard show/hide, screen dimensions and dp-to-pixel conversion is still named ViewUtils2 at its call sites in the chat composer, the older chat screen, the profile greetings module, the string spinner adapter, the ad view holder and other places. The trailing "2" suggests a second, competing helper and makes new code hesitate over which one to import. The class should be known everywhere as ViewUtils. Every caller should refer to it by that name, the app should still compile, and behaviour should not change. Keyboard handling, popover placement and padding should look and act exactly as they do today.

In the chat composer fragment, ViewUtils2 does several jobs. It shows the keyboard after the message field takes focus, and it hides the keyboard before the gift panel opens. It gives the screen height used to place the recipient-name popover above the reply field. It converts 20 dp to pixels for the popover's side padding. The same helper is imported in ChatFragment, ProfileGreetingsLikesModuleView, StringSpinnerAdapter and AdViewHolder, mostly for dpToPx, plus showKeyboard, getScreenWidth and getScreenHeight in ChatFragment. The need here is naming, not a fault in behaviour: the helper should be referred to as ViewUtils.

The plan is to change the import and the qualifier at each call site from ViewUtils2 to ViewUtils. The method names stay the same: showKeyboard, hideKeyboard, getScreenHeight, getScreenWidth and dpToPx. Each call keeps the same arguments. Every surrounding line stays as it is, including the 250 ms delay before the gift panel appears, the Gravity.BOTTOM | Gravity.RIGHT anchoring, and the raw 20 px bottom padding next to the dp-converted sides. I am leaving those alone on purpose; changing them does not belong in a rename.

A wrapper or deprecated alias named ViewUtils2 would avoid touching every file, but it would keep the confusing name alive. It would also leave two entry points for the same helpers, which is exactly what this rename is meant to remove.

Other callers still need a look. I have to grep the whole project, XML layouts and any reflective or string references included, for leftover ViewUtils2 uses. I also need to check the helper package itself. If a ViewUtils class already exists in com.cyderix.cyderix.ui.util, I must confirm it provides all five methods with the same signatures and semantics before pointing callers at it. If it does not exist, the class has to be renamed. No test can meaningfully pin down a rename beyond a clean compile. A quick check should confirm that the keyboard still shows and hides in the composer, and that the popover still lands above the reply field.